When a user submits a work order without picking an issue date, the request carries an empty issue date. An unpicked issue date should fall back to today's date in the device time zone, the same as the submission date, so every submission carries a valid date.

In SubmitWorkOrderInfoCoroutine, tenderIssueDate comes from toApiDate applied to textViewY's text, and nothing backs it up. The empty string that reaches the request is probably toApiDate's output when the view holds no picked date, though I should confirm what that helper returns for blank or placeholder text. tenderSubmissionDate is already today's date, from toFormattedCurrentTime with "yyyy-MM-dd" and TimeZone.getDefault(). For the default I reuse that exact call in an ifEmpty on the converted value, so both dates share one format and one zone.

I deliberately don't send null, as the code does for an empty work name. The issue date is meant to default to today, not be absent. The surrounding comment needs updating to say the issue date falls back to today. A test should pin down two cases. With no date picked, tenderIssueDate equals the submission date. With a date picked, the picked value is used unchanged.